ItemListBuilder no longer lines up with the storage and preferences helpers. AppStorage now lives in a single remote.util package, but this class still imports it from data.storage. It also calls a notes-directory method and a customer-id getter by names those helpers no longer use, so the class does not compile. It should find the notes folder for the product and read the stored customer id exactly as before. It should also agree with the other callers that have already moved over, such as the download manager, HomeFragment and AudioNotesDialog.

Right now ItemListBuilder imports AppStorage from com.telbeza.lonestar.data.storage. In three places it builds a notes folder path through AppStorage.getNotesDirectory, passing the context and the productUUID string resource: the hierarchy build, getVoiceNoteItems and getNoteItems. When it loads a topic it reads the customer id with AppPrefs.getSkyscapeCustomerId. Storage helpers elsewhere have been gathered into com.telbeza.lonestar.remote.util and given one set of names: getRootDirPath, getNotesDirPath and createNotesDir. AppPrefs has dropped its Skyscape prefixes, and getSkyscapeCustomerId is now getCustomerId. The old import and the old method names in this class no longer resolve.

The fix is to follow the new names, not to add aliases. I point the import at remote.util.AppStorage. I swap each getNotesDirectory call for getNotesDirPath with the same two arguments, and getSkyscapeCustomerId for getCustomerId. Adding deprecated pass-through methods back in AppStorage or AppPrefs would keep two names alive for one thing, and other callers have already moved. AudioNotesDialog, for example, now writes recordings under getNotesDirPath, and this class has to read from that same folder. I should still confirm that getNotesDirPath takes a Context and a String in that order, that it returns the same path the old method did, and that getCustomerId returns the value SkyscapeLinks stores through setCustomerId.

Nothing else in this class should move. The favourites and history reads, the .m4a and .txt filtering, and the productUUID lookup all stay as they are. Any other file still using the old names needs a search. A useful test writes a .txt and a .m4a file into the notes folder, the way AudioNotesDialog would, and checks that getNoteItems and getVoiceNoteItems each list the right one.